The two-view scroller in ViewScroller misbehaves in two ways. When the scroller itself sits lower than the top of its parent, the bottom view is laid out too far down, so a gap opens between the two views. Also, once scrolling stops, the timer that drives the animation keeps a background thread alive for the widget's whole life. The bottom view should follow directly under the top view, and no timer thread should be left running while the scroller is idle.

Right now layoutChildView(t) places topView at mMoveLen and then adds the parent offset t to bottomView's top and bottom. Child coordinates in layout() are already relative to this view, so t is counted twice, and bottomView drifts down by the scroller's own top offset. The fix is to drop t from bottomView's bounds so that its top equals topView's measured height plus mMoveLen. I keep the parameter, because callers probably still pass it and topView already ignores it.

MyTimer builds a Timer in its constructor and cancel() only cancels mTask. The Timer's thread therefore lives as long as the object does, even when nothing is scheduled. I will create the Timer lazily in schedule() and call timer.cancel() in cancel(), setting the field to null afterwards. That way a later schedule() starts a fresh Timer, which matters because a cancelled Timer rejects new tasks. Reusing one shared Timer would look simpler, but it cannot release its thread and still be scheduled again. A test should check two things. First, bottomView's top equals topView's bottom when the scroller has a non-zero top inside its parent. Second, a scroll that runs, stops and runs again keeps working.